In OrderGroupAdapter and several other views and adapters, visibility is set with bare integers: 0 for visible, 8 for gone, and in one place 4 for invisible. A reader has to remember what each number means, and one class even explains the numbers in a comment. The code should say VISIBLE, GONE and INVISIBLE directly, so the intent is obvious and easy to review. How the views behave must stay exactly the same.

In OrderGroupAdapter's row binding, firstButton becomes visible with setVisibility(0) when the order group has at least one action. Otherwise it is hidden with setVisibility(8), so a recycled row does not keep showing the previous order's action. secondButton works the same way but needs actions.size() >= 2. The logic is fine; the magic numbers are the issue. I'm swapping them for View.VISIBLE and View.GONE, the framework constants with exactly those values, so nothing changes at runtime. I could add local constants or a helper such as showIf(view, condition), but that adds indirection, and the same literals are spread across LogisticAdapter, ShopCategoryPanel, ReceiverPickResultListener, CartRefreshTask and the favorite runnables. Using the platform names everywhere keeps things uniform and needs no new API.

This adapter already works with views through paramView, but I still need to check that android.view.View is imported. In the other classes I add the import where it is missing. In FavoriteRemovedRunnable, the comment that spelled out "INVISIBLE (4)" and "GONE (8)" no longer needs the numbers. The conditions and comparisons stay as they are, including the different thresholds size() > 0 and size() >= 2. Since the behavior is unchanged, a test only needs to pin down the existing results. Binding a group with zero, one and two actions should give both buttons gone, only the first visible, and both visible. Rebinding a recycled row from two actions to none should hide both buttons again.